The Indices screen creates an indices-receiver listener, but that listener is never registered with the application. As a result, it never receives index updates while the screen is visible. It should receive them while the fragment is active and stop once the fragment is stopped, so that updates neither go missing nor leak into a stopped fragment.

Right now onStop removes three adapters from DataFeedApplication: indicesCommodity and indicesWorld as onGlobalIndicesListener, and currencyAdapter as onCurrencyListener. It then sends FRIND and FRFRX with "0". On resume the fragment builds indicesReceiverListener as an anonymous instance and requests fresh snapshots. That listener is never passed to addUIListener, so the application has no way to deliver onIndicesReceiverListener callbacks to it.

I'll register it with addUIListener under onIndicesReceiverListener.class right after it is created in the resume path. I'll unregister it in onStop next to the other three, and update the comment to match. Registering in resume and removing in stop mirrors how the adapters are handled. TitleBottomFragment is getting the same pairing for its market and indices listeners, so the lifecycle stays uniform. One edge to check is the creation block: the listener seems to be created only when it is still null. In that case repeated resumes reuse the same instance, and add/remove stay balanced. I still need to check that addUIListener doesn't register duplicates if onResume runs twice without an onStop in between. A test should confirm that the listener receives indices events after resume and receives none after onStop.